The list callbacks such as MyLinesCallBack show every Toast with a bare literal 0 as the duration argument. That works, because 0 happens to be the short duration, but it hides intent, triggers lint warnings about magic numbers, and makes it easy to pass a wrong value by mistake. Every Toast in these callbacks should say its duration through the framework's named short-duration constant. The user-visible behaviour must not change at all: the same messages, shown for the same length of time.

In MyLinesCallBack every feedback path ends in a Toast.makeText call whose third argument is the integer 0. That covers the failure callback, the empty-response case showing server_connected_failed, the no_data and already_no_data branches chosen by activity.isRefresh, the search_failed or activity.callBackMessage branch, and the catch block showing request_failed. The literal works only because Toast.LENGTH_SHORT is 0. Nothing signals that, and Android's lint flags literal duration arguments. WayBillListCallback, MessageListCallback, MyCarsListCallback and MyGoodsListCallback repeat the same pattern in the same spots.

The fix I want is to replace each literal with Toast.LENGTH_SHORT. I could wrap the calls in a shared helper, since the code clearly repeats the same makeText/show pair many times. That would touch structure across several callbacks and mix a refactor into what should be a purely cosmetic cleanup. A direct constant swap keeps each call site readable and trivially reviewable. Switching to LENGTH_LONG anywhere would change behaviour, which is not the goal. Because the constant's value equals the literal, the compiled behaviour is identical. Control flow, string resources, the hasData updates and the dialog and refresh handling all stay as they are.

The main thing to be careful about is coverage. The sibling callbacks need the identical treatment so the codebase stays consistent, and other files probably have stray 0 or 1 durations worth a search. Where a 1 appears it should become LENGTH_LONG, not SHORT. There's little to test behaviourally. A lint run should show the duration warnings gone for these files, and a quick manual check of one error path confirms toasts still appear briefly.